The two bitmap-saving paths in MediaStoreUtil each carry their own copy of the rule that maps a MIME type to a compression format: PNG and WebP are kept, and anything else becomes JPEG. Having the same rule in two places invites drift if one copy is edited and the other is not. Both paths should share a single definition, and saved output must stay exactly as it is today.

Today the MediaStore-based save path switches on its `mimeType` to pick `Bitmap.CompressFormat`: "image/png" gives PNG, "image/webp" gives WEBP, and everything else gives JPEG. It then compresses at quality 100 into the output stream. The file-based path does the same switch on the result of `getMimeType(context, saveFile.absolutePath)`. The two blocks are identical, so if someone later adds a format, or changes the WebP choice, they will likely update one block and miss the other. I plan to add a small private helper in the same object that takes a nullable MIME string and returns the format, and to call it inline at both `compress` calls. Making the parameter nullable matters because `getMimeType` may probably return null. The `else` branch already sends null to JPEG, and the helper keeps that.

I'm keeping the helper private and next to its only callers, not putting it in a general utility, because nothing else needs it yet. The quality of 100 stays at each call site rather than moving into the helper, so the helper only picks a format. Behaviour should not change. A test could check that the helper returns PNG for "image/png", WEBP for "image/webp", and JPEG for "image/jpeg", for an unknown type and for null.